The download service fails on Android 12 and later because the pending intent it builds at setup gives no mutability flag, which the system rejects. Its string lookups also still go through the old resource resolver, which the recommendation module no longer uses. Downloads should start on current Android versions and show their text.

Right now the service builds its ACTION_VIEW pending intent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state whether a PendingIntent is mutable, and the system throws otherwise, so setup probably dies before any download runs. Nothing fills in extras on this intent later, as far as I can tell, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. The other problem is lookupStringId. It calls ResourceIdResolver.getId with resourcePackage as its first argument, while the rest of the module is moving to a resolver in com.weldator.recommend.resource that looks resources up by type and name.

I'll make lookupStringId call getResourceId with STRING_TYPE and the resource name, after the existing init call, so string lookups work the same way as the layout, view and drawable lookups. This file probably still imports the old res package, so that import needs a look. getResourceId returns 0 when no resource of that name exists, so I need to check whether callers of lookupStringId handle 0 before passing it to getString.

A test should pin down two things. The pending intent carries FLAG_IMMUTABLE. A known string name resolves to its string id, and an unknown name gives 0.